If a key is pressed while the settings are still loading, the phone app does not reliably go on to the card screen. The midlet should wait for loading to finish and then show the cards, instead of failing or skipping. The app should hold up when the user presses keys early.

In FlashCardMidLet, the code that pauses until the settings are loaded checks settings.loading and then calls settings.wait() without holding the monitor on settings. In Java, wait() outside a synchronized block on that object throws IllegalMonitorStateException. So an early key press probably breaks the path to the card screen, and it happens only when loading has not finished. I plan to put the check and the wait together inside synchronized (settings). That fixes the monitor error and closes the gap between reading the flag and waiting. I still need to confirm that load clears loading and calls notify while holding the same lock. Otherwise the waiting thread never wakes.

To test it, I start the phone and hold the settings monitor myself. Inside that lock I call load and press and release FIRE, then sleep briefly, so the key arrives while loading is still in progress. After I release the lock, the test waits for the current screen to become GameScreen.